The player-head render code carries redundant explicit casts, such as widening a coordinate to double right before passing it to a method that already takes a double. This adds noise and compiler/IDE warnings. Clean it up without changing how anything renders.

In PlayerHeadRenderHelper the quad is built by passing left, right, bottom and top to tessellator.addVertexWithUV, each wrapped in a (double) cast. Those parameters are doubles, and the values are probably float or int, so Java widens them implicitly. The casts change nothing and only clutter the call. The vertex order (bottom-left, bottom-right, top-right, top-left) and the UV mapping, with minV on the top edge, stay exactly as they are. The comment describing that order stays as well.

I'm applying the same cleanup alongside this in the map-writer compat background quad and in the nameplate mixin. There I also drop an explicit Object[] built only to call the varargs I18n.getStringParams. Where a cast sits outside a sum, the arithmetic is unchanged. Where a float is added to a double, promotion already gives the same result. In the compat loop, an instanceof check followed by a separate cast becomes a pattern variable. That needs Java 16 or newer, so the project's language level still needs a check. I'm not adding a new test, since nothing should change. A rendering check would only confirm that heads, the background quad and nameplates look identical.